The news list screen still builds and passes around the old `NewsMessage` item model, while other message screens are moving to the shared news item type in the zx adapter package (`NewsData`). Because of this the screen keeps a second model alive, and its click callback and adapter type don't line up with what the adapter and listener interface now expect. Move the news list screen onto the shared item type so that parsing, the adapter and click handling all use one model. Detail navigation should still receive the same system and dm values.

Right now NewsActivity keeps its rows in an ArrayList of NewsMessage. parseJsonList reads ten keys from each JSON entry and builds a NewsMessage from lmmc, title, editor, publish_time and dm. It then sets system, iszy and iszd on it. onNewsClick takes a NewsMessage and puts its system and dm into the intent for Home_Tzgg_DetailActivity. The failure path and the paging path both create typed lists of the same class.

The reason for the change is consolidation. WebxxActivity and DbrwActivity are switching their message lists to NewsData as well, so this screen should use the same type. The listener interface and NewsAdapter that this activity plugs into probably expect NewsData once the change is done. onNewsClick is an override, so its parameter type has to match the interface. I still need to confirm that NewsReflshListView's listener and NewsAdapter's constructor really take NewsData.

One alternative is to keep NewsMessage and convert at the adapter boundary. That would leave two parallel models and a mapping step, which is exactly what I'm trying to remove. So I'll retype the field, the parser's return and local lists, the empty-adapter list, and the total/newItem lists in the success branch.

NewsData uses different accessor names than NewsMessage. The dm value is stored through its code property, so the click handler reads getCode() instead of getDm(). The parser passes dm to the constructor in the same position as before. The iszy and iszd flags go through setHomeFlag and setTopFlag, and system still uses setSystem/getSystem.

I need to check that NewsData's five-argument constructor maps its last argument to the same property getCode reads. WebxxActivity calls setCode(dm) separately, which hints the constructors may differ, so this needs a look. If dm ends up anywhere else, the detail page would receive an empty "dm" extra. The intent keys "system" and "dm" stay as they are, so the detail activity needs no change. Parsing behaviour also stays the same: an entry missing any key still throws JSONException and is skipped. The failure path still shows an empty adapter without touching newsList.

For tests, I'd feed parseJsonList an array with one complete entry and one missing a key. The result should hold a single NewsData with system, code, home flag and top flag equal to the JSON values. A click test should verify that the intent carries "system" and "dm" matching the parsed entry, so getCode returns the original dm.